In both the line search and the station search screens, pressing search with an empty field shows the hint toast. After that, no search ever runs again, even when the user types something valid. An empty submit should show the hint and leave later searches working.

The editor-action listener in StationSearchFragment, and the same one in LineSearchFragment, sets searchPending to true as soon as it enters the `!searchPending` branch. It does this before checking whether the input is empty. In the empty case it only toasts the hint. Nothing starts, so nothing ever resets the flag. The guard then swallows every later submit. The fix is to set searchPending only in the non-empty branch, right before the real search begins. That way the flag means "a request is actually in flight." I prefer this to clearing the flag again after the toast, because it keeps the empty path free of side effects.

The tests should pin the whole sequence. In the station test: submit an empty field and see the toast, then type "乐桥", submit, and assert that the station page opens with that name. In the line test: after the empty-input toast, type "7", submit, and assert that "7路" is shown. That confirms the suffix logic still runs after an empty submit. I'll rename both tests to say that the empty input does not block searching.